When I open a fund's 资讯 (news/announcements) tab, go to another fund's 资讯 tab, then come back, the first screen's list no longer shows its own rows. This happens, for example, when the second fund has no news. Each screen should keep its own list of notices so that coming back shows what was there before.

Right now `inforData` on SingleInformationActivity is a static field. Every instance reads and writes the same list. The event handler in PostionIml stores each response list into it for the announcement and disclosure commands, and appends into it for load-more. onCreate also clears it, because the comment says rows left by an earlier instance must go. So when a second instance opens, it clears or replaces the list that the first instance's adapter is probably still showing. After returning, the first screen's rows are gone. Clearing in onCreate only hides the stale-data symptom. It does not stop instances from sharing.

I'll make `inforData` an instance field. PostionIml already casts `activity` into `inforActivity`, so it can write `inforActivity.inforData` in every branch, including the null check and `addAll` for load-more. The clear in onCreate stays, but it no longer needs the sharing comment. I'll also drop the "shared" and "static" wording in the pull-refresh comment and the handler comment. A test should open one fund's 资讯, record the rows, and stop it. It should then open a fund with no news, wait for `noContent`, resume the first screen, and assert that its rows are unchanged.